The shared row mapper that turns one SQL query into a list of cached entities still expects the old transaction and statement wrappers and still builds the event request type in its second row shape. The games cache is moving to Room's SQLite connection API, and the DAO for the games_details table needs to hand this mapper to Room's connection runner and get games_details rows back. Today that cannot work: the connection cast fails and the rows come out as the wrong type. The mapper should run on a Room connection, and its second shape should yield games_details rows.

Right now QueryRunner implements Function1 and, in invoke, casts its argument to DatabaseTransaction, prepares sql to get a DbStatement, binds every element of args as a long from position 1 upward, resolves column indexes through StatementUtils.getColumnIndexOrThrow, then steps through the rows and builds one object per row. kind picks the shape: 0 builds GameDetailsCategoryProviderCrossRefEntity rows, 1 builds EventRequest rows using EventHandler.toVolatility for the volatility column, and anything else falls to the default branch that builds ProviderEntity rows. The statement is closed in a finally block after a successful prepare.

The need is that the games_details DAO is being written in Room's style. It runs calls through performSuspending, which hands a SQLiteConnection to the function it receives, and it wants to route reads by a list of ids through this runner with kind 1. Given a SQLiteConnection, the current cast to DatabaseTransaction throws ClassCastException, and even past that the second shape produces EventRequest, not the games_details row type the DAO returns. So every branch has to cast to SQLiteConnection, work on SQLiteStatement, and resolve columns with Room's SQLiteStatementUtil.getColumnIndexOrThrow.

I keep the structure of invoke as it is and change only the types, not rewriting each read as its own lambda in the DAO. The three row mappers stay in one place, the binding loop and the try/finally stay identical, and the DAO's other reads can keep mapping through its own readRows. The kind-1 branch now constructs GameDetailsEntity, the kind-1 constructor takes a GameDetailsEntityDao_Impl handler (still not stored in any field, as before), and volatility goes through GameDetailsEntityDao_Impl.toVolatility; whether that is reachable as a static from this call site still needs a look. The kind-0 companion local becomes GameDetailsCategoryProviderCrossRefEntityDao_Impl.Companion and the default one ProviderDao.Companion.

The kind-1 branch reads 26 columns and passes them positionally. The entity's constructor also takes 26 values, in the same order as the insert adapter's column list: game_id, provider_game_id, name, slug, and so on through recommended_game_image. The locals keep their old names, so provider_game_id lands in eventId and name in eventType. That is misleading but harmless as long as the order matches; renaming all of them is a separate cleanup. I still need to confirm that each nullable read in the elided part lines up with the entity's nullability. features, minBet, maxBet and maxPayout are non-null String in the entity, and the volatility converter has to produce the non-null Volatility the entity expects, probably by enum name, since the adapter writes volatility.name.

Edge cases stay as they are. An empty args list binds nothing, any non-Number element fails the cast while binding, and the statement is still closed. A prepare failure leaves nothing to close. A missing column throws from getColumnIndexOrThrow before any row is read. The default branch still expects the camelCase names translatedName, imageUrl, orderId and isLive, so sql for providers must alias them that way. Any negative or unknown kind still produces providers.

A test should insert a fully populated games_details row through the DAO's insert adapter, read it back with a kind-1 QueryRunner on a real SQLiteConnection, and assert equality with the original entity. That pins down both the column order and the volatility round trip. A row with every nullable column null should round-trip too. Other tests should check that args [7, 42] bind to positions 1 and 2, that an unknown kind yields ProviderEntity rows, and that the statement is closed when mapping throws.